Several local names in the app mislead readers. In MainActivity's alert-scheduling code, the AlarmManager is held in a variable called alarmService, which is easy to confuse with the app's own AlarmService class that the same method calls. The next alarm clock has the unclear name alarmco. In the fragment list, the ReportListActivity instance is called dashboardFrag while the DashboardActivity instance is called graphsFrag. I want names that match what each value actually is, with no change in behaviour, so the code is easier to maintain.

In scheduleAlerts, the result of getSystemService(ALARM_SERVICE) cast to AlarmManager is named alarmService. A few lines later the method calls AlarmService.scheduleAlerts(this), so two different things share almost the same name. The next-alarm value is called alarmco, which is unclear. I'm renaming them to alarmManager and alarmClock. Every read and reassignment must be updated: the log line, the getTriggerTime() call, the null check combined with alertScheduled, the second getNextAlarmClock() after scheduling, and the triggerTime read. The logic stays exactly the same. That includes the existing comment warning that getNextAlarmClock can return another app's alarm, so I'm leaving both the comment and the alertScheduled guard alone.

In buildFragmentsList, dashboardFrag holds a ReportListActivity and graphsFrag holds a DashboardActivity, so the names are swapped against their types. I'll call them reportsFrag and dashboardFrag. The add order matters most here, because the fragments list is probably indexed by position from navigation code. After renaming, the sequence has to stay alerts, reports, dashboard, menu, home. That means the report fragment is still added second and the dashboard fragment third, and the add calls are rewritten to match. Renaming without reordering would quietly swap two tabs.

The same kind of cleanup is happening in other classes, for example confirmed instead of relaxed and soundResID instead of awakeResID, and these don't affect this file. Since this is a rename-only refactor, there's nothing new to test. A check that pins the fragment order, with ReportListActivity at index 1 and DashboardActivity at index 2, would guard against accidental reordering. Beyond that, a build plus confirming that scheduleAlerts still schedules when no alarm clock is returned should be enough.